In the find-house "more" filter popup, opening the fitment (decoration level) tab behaves as if the rent-term tab were opened. The rent-term title is not reset, and the fitment title never loses its red highlight when another tab is opened, even with nothing chosen in it. Fitment should behave like every other tab, with only titles that hold a real choice staying red.

Right now judgeMore takes an index, where 0 is house type, 1 is rent term, 2 is payment and 3 is sort. The click handler for the fitment tab hides the other lists and then calls judgeMore(1), so it is handled as if rent were the active tab. That clears house type, pay and sort but leaves the rent title's colour alone. No branch ever calls clearFitment, so the fitment title stays red after the user moves to another tab, even with no real fitment choice. The cause is that fitment has never had an index of its own.

I'll give fitment index 4. Every existing branch also calls clearFitment, a new branch for 4 clears the other four, and the fitment click passes 4. Mapping fitment onto an existing index would keep the overlap with rent. I'm assuming clearFitment, like the other clear helpers, only resets the colour when no real choice is selected; that still needs a check. The same judgeMore pattern exists in the search-house, map and find-build screens, so they need the same treatment. A test should open fitment with no selection, then open rent and confirm the fitment title is reset, and also the reverse.